The HTML editor misbehaves in three places. Centring or indenting text inside a list item or table cell looks right on screen, but the change is missing from the saved HTML. Pasting into a list item breaks the item apart instead of putting the text inside it. Read-only and not-editable modes do not block every change: menu commands and some keys can still alter the page. Copying and switching views should still work. When editing is turned back on, each control should return to its real state, so undo stays off when there is nothing to undo.

Three separate faults are in play, all in HtmlEditor. First, indent reads the current left indent from getParagraphElement, and aligning goes through the document's paragraph attributes. In a list item or table cell whose only content is an implied paragraph, that paragraph is the element that gets changed. The writer leaves implied paragraphs out, so the attribute never reaches the HTML. The document now has getBlockElement, which returns the parent li or td in that case, and an override of setParagraphAttributes that writes to that element as one undoable change. In indent I only need to read the starting indent from getBlockElement, so that the value I add the step to matches the element that will receive it.

Second, setMarkup hands off to the document's insertMarkup, which splits the surrounding list item. I want the markup to land inside whatever element holds the caret. kit.insertHTML with popDepth and pushDepth both 0 closes and opens nothing. It needs an insertTag to know where inserting begins, so I put an empty TT pair where the markup's body content starts and use HTML.Tag.TT as the insert tag. A case-insensitive, dotall regex keeps any leading head and body tag and places the marker after them. When there is no body tag the optional group matches nothing, and the marker goes at the very front. Plain-text paste goes through getDocument().insertString. There I pass null for the attributes instead of the shared SimpleAttributeSet.EMPTY. That probably lets the document supply the attributes that fit the caret position, though the effect still needs a look.

Third, read-only handling. setEditable only toggles editorPane, and setReadOnly disables every toolbar component directly. That disables copy and the design/source toggle too, and it never touches the menu items. Those share the same actions, so a menu still deletes or aligns. Setting a JButton enabled by hand also fights its Action. Re-enabling turns undo on even when the history is empty. I want setEditable to be the single path: make both editorPane and sourceEditor editable or not, and enable or disable a vector of the actions that change the document. That vector is every edit and format action except copy (editActions[3]) and the view toggle (formatActions[10]). setReadOnly then just calls setEditable with the inverse.

Switching everything back on turns undo and redo on unconditionally. So I call refreshHistory afterwards, which asks them to updateEnabled. refreshHistory must also return early while the pane is not editable. Otherwise a later history refresh would switch them back on during read-only. Toolbar children that are not JButtons, such as the style combo, have no action behind them. I keep setting those directly. The buttons follow their actions, which is also why menus are now covered.

I also change resolveActiveEditor. When an action's target component is sourceEditor, it resolves to this editor instead of going through getActiveHTMLEditor. That is probably needed so commands fired from the source view reach this editor rather than finding none. I should check that getActiveHTMLEditor still behaves for the design pane.

The tests should show the needed behaviour through real clicks on the event thread, with a shown and focused frame. Centring a list item must give an li with align center, and indenting a cell must give a td with a margin-left in getHtml. Copying "one" in a list item and pasting inside it must produce "oonene". Under read-only, menu delete and align must not change "Hello world" or add "center". Under not-editable, the delete button and the Delete key must do nothing. After re-enabling, undo must be off and delete on.